In AdManager, the local variable that holds the comma-separated alternate ad order for interstitial and native ads is misspelled as "alernateAdShow". It shows up in both interstitial queue builders and in the native one. The typo makes the code harder to read and to search, and it tends to get copied into new code. I want the local name spelled correctly everywhere. Behaviour must not change, and the stored preference keys ("app_alernateAdShowInterstitial", "app_alernateAdShowNative") must keep their current spelling so that saved settings are still read.

Right now three methods in AdManager each read "app_howShowAdInterstitial" or "app_howShowAdNative", a platform sequence string, and an alternate-show string into a local called alernateAdShow. Two of them build the interstitial queue and one builds the native queue. When howShowAds is 1 and that string is not empty, the method splits it on commas and loops i from 0 through 10 to fill interstitialAdQueue or nativeAdQueue. Apart from the preference key strings, the misspelling is only in the local identifier. Nothing about how the code runs depends on it.

The fix is a plain rename to alternateAdShow at the declaration, in the isEmpty guard, and in the split call, in all three methods. The preference key strings look like they carry the same typo, so it is tempting to correct them too. I am leaving them alone. Those keys are probably written somewhere else, maybe by remote config or setup code, and values may already be persisted on devices under the old names. If I rename the keys, the alternate order would quietly fall back to the empty default, the howShowAds == 1 branch would be skipped, and the queue would be built differently. Correcting the keys is a separate decision and would need a migration.

The variables are locals, so no other file or caller references them. Nothing else needs to change for the rename to compile. It is still worth searching the rest of AdManager for other uses of the misspelled name, such as a banner or rewarded equivalent. I would keep this change to these three occurrences unless the search shows they were meant to be one consistent set.

A test for this should confirm that behaviour is unchanged. With howShowAds set to 1 and a comma-separated value stored under the existing "app_alernateAdShow…" keys, the interstitial and native queues should be built the same way as before. An empty value should still skip the alternate branch. These tests would catch anyone later "fixing" the key strings without also migrating the stored data.